Several click listeners read the same "open on the combination instead of the tapped item" data from DealDetail, but under different field names (related, global, bundle, group, point). One consistent naming is wanted so the shared behaviour is recognisable and each listener stops drifting separately.

In MoreCardItemClickListener, the item-click handler checks whether the tapped DealDetail's hasRelated equals "1". If so, it puts relatedId and relatedType into idList and type, and sends the tapped item as currentitemid and currentitemtype. The other listeners do exactly the same thing but read hasRelated, hasRelatedItem, flagGlobal, bundleFlag, groupFlag or listFlag. The "related" wording here hides that it is the same combination concept. I'm renaming the reads to isCombination, combinationId and combinationType, and updating the comment to match. The "1" check and the intent extras stay exactly as they are.

Because these are field reads on DealDetail, the model class and whatever parses it have to change too. All the listeners need the same update, and a probable linkUrl to link rename in AdItem needs a look. A test should confirm that a combination item still sends the combination id as idList while the tapped id goes out as currentitemid.